After a download-list scan finishes, the follow-up refresh on the download screens is meant to happen a few seconds later, but it fires at once or not when intended. The download fragment and the download search fragment should both wait the intended interval before refreshing.

Both fragments post a message with what set to -2 after scan events. They post it through mHandler.sendMessageAtTime with 4000 or 1000. That argument is an absolute time on the uptime clock, not an interval. A comment in DownloadFragment even says so: 4000 is an absolute uptime value, not a delay from now. Once the device has been up for more than a few seconds, that moment is already in the past, so the message runs almost at once and the wait is lost.

The fix is to call sendMessageDelayed with the same values, which measures them from now. I'm not computing uptimeMillis plus the value by hand, because that repeats what sendMessageDelayed already does. There are four call sites in DownloadFragment and DownloadSearchFragment, and all need the same change. The note in DownloadFragment that describes the old behaviour goes too. A test should check that the -2 message is not handled before about 4000 ms (or 1000 ms) has passed on a handler clock that is already past those values.